The limits code (Growth, LimitValue) still relies on the old algebra.AlgebraicExpr. Other modules, such as the trig functions, now use algebra2.Expr. Two symbolic expression types are in use, so limit results cannot be passed cleanly to code that already uses the new type. Limits should work on the same symbolic type as everything else.

Right now Growth builds its identity as a GrowthTerm over AlgebraicExpr.ZERO and BigIntValue.ONE, and its abstract toLimit returns an AlgebraicExpr. LimitValue caches an AlgebraicExpr built through AlgebraicExpr.FACTORY. The functions, for example ArcCot building a LimitValue from algebra2.Expr.Factory.fromConstant, are moving to algebra2.Expr. That leaves the limits package as the part still tied to the old type. In Growth I need to drop the import and use algebra2.Expr.ZERO and algebra2.Expr as toLimit's return type. I write the type fully qualified because calc.expr.Expr is already imported under the short name Expr.

This signature change spreads to every Growth subclass. GrowthTerm and any others have to return algebra2.Expr from toLimit, and GrowthTerm probably needs a constructor that accepts algebra2.Expr. LimitValue's field and its add, subtract, multiply, divide and negate paths switch along with it. A test should check that Growth.identity still acts as the identity for add and multiply. It should also check that limit arithmetic on symbolic values, where value is not a plain number, still gives the same expressions under the new type.